The Koin-backed analytics provider still asks the root scope for the old `Analytics` type. Call sites now go through `AnalyticsTracker.trackEvent`, so the resolved object should be the tracker type they expect. Without that, button-click events like the logout confirmation may not reach a working tracker.

`AnalyticsProvider.DrawerLayoutSavedState1` gets Koin from the wrapped `ComponentCallbacks`. It then reaches the root scope through the scope registry and calls `get` with the Kotlin class for `Analytics`, a null qualifier and null parameters. Elsewhere, the logout cancel and confirm actions and the onboarding flow now call `AnalyticsTracker.trackEvent`, and onboarding casts its provider result to `AnalyticsTracker`. The provider therefore asks Koin for a type the callers no longer use. That probably means either a missing definition or a cast failure at runtime.

The fix is to change the class token passed to `get` to `AnalyticsTracker` and leave the lookup path, qualifier and parameters as they are. The class doc comment should also name `AnalyticsTracker`. Two things still need a look: that the Koin module registers `AnalyticsTracker` in the root scope, and that `HomeActivity.getAnalytics` returns that type. A test should resolve the provider against a module that declares `AnalyticsTracker` and check that the instance returned is that definition.